The vehicle status service builds its background work with names that are unreadable and hard to check: a type called c_2, chains of single-letter calls such as .a, .b and .d, and scheduler references like rx.f.a_2.b() and rx.a.b.a_2.a(). Nobody can tell at a glance which thread a task runs on, or whether two tasks are combined or chained. The service should read in the standard, named RxJava terms used elsewhere in the app, with the same behaviour as today, so the start/stop status reporting and uploads can be maintained and reviewed.

Today the service starts and stops by combining two streams through c_2.a(x, y) and triggering them with .d(). On start it passes uploadPendingData() and sendStatus("Started"). On stop it passes sendStatus("Stopped") and uploadPendingData(). connectGoogleClient, sendStatus and uploadPendingData each wrap an action object (ConnectAction, SendStatusAction, UploadAction) with c_2.a(...), then chain .b(rx.f.a_2.b()) and .a(rx.a.b.a_2.a()). The names say nothing, so a reader has to infer that .b picks the subscription scheduler, .a picks the observation scheduler, and .d subscribes.

I am rewriting these to the named RxJava 1 API: Observable.create for the action wrappers, Observable.merge for the two-stream combination, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The same renaming is going through LoginHandler, LegalActivity, NewConversationFragment and TripDetailActivity, so this file should use the same vocabulary. Those files also map rx.f.a_2.b() to the io scheduler, which confirms that the .b() variant used here is the io scheduler. I am not changing the logic, because the goal is readability. Adding error handlers or restructuring the actions would be a separate change.

The details that matter are the ones easy to slip on in a mechanical rename. The merge argument order stays as it is: upload first on start, status first on stop. The return types of sendStatus and uploadPendingData change from c_2<Void> to Observable<Void>, so any callers elsewhere that name that type need a look. sendStatus still runs its location permission check and clears lastUploadedLocation and lastLocation eagerly when it is called, not when subscribed, and the comment in onStart relies on that. Subscriptions are still fire-and-forget with no error consumer, exactly as before.

A test should pin down several things. Starting the service subscribes both the upload and the "Started" status, and stopping subscribes the "Stopped" status and the upload. The work runs on the io scheduler and delivers on the main thread, which can be checked by overriding schedulers through the RxJava plugin hooks. Calling sendStatus without location permission nulls both stored locations before anything subscribes.